ConnectionReport and StatusReport each build the same left/right detail object from d_2 (serial, connected, battery, status, with each side included only when it is connected). Keep the two in sync by having one source for that detail, so a fix to the payload shape lands in both reports.

Right now ConnectionReport.buildData builds a left and a right JsonObject from the d_2 getters. It adds left to detail only when d_2.x() is true and right only when d_2.F() is true, so with both false detail is an empty object. StatusReport's default mode branch repeats the same block line for line. The only difference between the two is the top-level connected value: ConnectionReport uses the flag it was constructed with, and StatusReport uses d_2.u(). I will move the shared detail-building into a package-private static helper on StatusReport. Both callers will use it, each keeping its own connected value. The d_2 import in ConnectionReport then goes away.

I am choosing a static helper over a shared base class, because only this one block is common and FmmBaseModel is already the superclass. The order of calls to d_2 and the conditions have to stay the same. A test should pin down all four combinations of x() and F(), including that detail is empty, not missing, when both are false.